The scan screen is wired to barcode-library names that are unclear and do not match the library's public API: the capture manager, the torch listener, and the torch and lifecycle calls. Results also fail to reach the web page. A typed equipment number is posted under the event tag "inputCode", but the page listens on "scanCode". A decoded barcode goes back to the caller without the caller's callback, type and entrance. The screen should use the library's documented API, and both scanned and typed codes should reach the page with the values it passed in.

ScanActivity builds its capture logic from a class referenced as d_2 and implements DecoratedBarcodeView.a with methods K() and a(). It calls d_2's a, b, e, f and g, and turns the torch with the scanner view's e() and d(). I can't tell what these names mean. Each call has to be matched to its role from the call site: initialise from the intent, start decoding, and handle resume, pause, destroy and save-state. The fix is to switch to the library's named API: DecoratedBarcodeView.TorchListener with onTorchOn/onTorchOff, setTorchOn/setTorchOff, and a CaptureManager with initializeFromIntent, decode and the lifecycle methods.

The capture manager also receives a map holding type, callback and the entrance value, but the stock CaptureManager has no place to put that map. The page's bridge reads those values from the activity result. So I'll add a small subclass in the scan package. It keeps the extras and overrides returnResult to build the library's own result intent, then adds the extras to it. Ints go in as ints and everything else goes in as strings, so `type` can be read back with getIntExtra. I prefer this over copying the values onto the activity's own intent, because the result intent is built inside returnResult. Overriding that method is the one place where the caller's values and the scan result meet.

The typed-number path goes through returnResult in the activity. It sends callBack, code and institutionId on the event bus and then finishes. The tag is "inputCode", and the page probably subscribes to "scanCode", so I'll change the tag. The array order stays callBack, code, institutionId. Code may still be null, and callBack still defaults to "appResScanCode" when the intent carries no "callBack" extra.

A few smaller issues come along with this. The view-finder reference goes through a synthetic property, but that view probably lives inside the scanner's own layout rather than the activity's. I'll look it up with findViewById typed as ZxingViewFinderView before attaching the torch toggle. The entrance key is read as EntranceConfig.ScanExtras.entrance, and I'll use EntranceConfig.entrance both for the intent read and for the map key. I still need to check that EntranceConfig exposes that constant at the top level. mCapture stays nullable and every lifecycle call keeps its ?. guard, so a pause or destroy before initialisation does nothing. onDestroy still releases the capture before super.onDestroy().

Edge cases are few. requestId defaults to 0 when the extra is missing. Only type 200 shows the rg_scan group. Any non-Int extra, including the callback, is stringified, which fits how the bridge reads it.

A Robolectric test should open the activity with callBack "onScanned" and type 200 and confirm that rg_scan is visible. It should then push a decode-succeeded message carrying "EQ-001" into the barcode view's result handler and idle the looper. After that it should assert four things: the activity is finishing, IntentIntegrator.parseActivityResult with request code 49374 yields "EQ-001", the result has callback "onScanned", and it has type 200 as an int. A second test should type an equipment number against a stub server. It should check that a subscriber on "scanCode" receives the callback, the number and its institution.